The session-management code for the camera and NVR channels cannot be built with the Java language level this project targets. Its worker hand-offs (connecting, logging in, running a call against an open session, relaying a request's answer, stopping a stream) are written with lambdas and method references, which that level probably does not accept. The build must pass again with every one of these paths behaving exactly as it does today: same thread, same null-session handling, same error code relayed. The other channel-management classes built on this base have the same problem and need the same fix.

This base class hands all device work to a single `worker`. Adding a camera marks it connecting and then queues a job that calls `connect(camera)`. If that succeeds, the job either logs in or reports `CONNECTION_STATE_GET_SESSION`. Re-login updates the view account and password, then queues a job that logs in when `sessionID >= 0` or a fresh connect works. `onWorker` runs a `SessionCall` with `session(uid)`, which may be null. `onSession` wraps that and skips the null case. `request` relays `IOTC_ER_INVALID_SID` when there is no session, and otherwise relays the result of `request.send(camera.sessionID)`. `onCamera` looks the device up with `getexistCamera` before it queues anything. `stopStream` calls `UBIC_Stream_Stop`. Every one of these jobs is written as a lambda, and the subclasses also use a method reference (`this::closeSession`). That syntax is probably what the target language level rejects.

I could raise the source level or turn on desugaring, but that changes the toolchain for the whole project, which is likely the very constraint I have to respect. The smaller fix is to write each job as an anonymous `Runnable` or anonymous `SessionCall` with the same body. `SessionCall` already has one `run(MyCamera)` method, so an anonymous implementation of it fits. The code then depends on no newer language feature, and the logic itself does not change.

The move from lambdas to anonymous classes has traps. Before Java 8, captured locals and parameters must be declared `final`. `uid` and `call` in `onWorker`, `channel` in `stopStream`, and `request` and `answer` in `request` already are. In `onSession` and `request`, `uid` is only passed straight to `onWorker`, so it needs no `final`. I still need to check that `login` in the add path and the `camera` local in the re-login path are declared `final`, and fix them if not. I also need to check name binding. Inside an anonymous `SessionCall`, an unqualified `run(...)` would resolve to the inner method. The bodies only call `call.run(...)` through the captured reference, and `connect`, `login`, `session` and `closeSession` are not members of `Runnable` or `SessionCall`, so they still resolve to the enclosing manager.

The same rewrite has to go through the subclasses. In the IPC channel manager that covers `StopPPPP`, the sleep-time setter and the PIR and low-power setters. In the NVR channel manager it covers `getNvrInfo`, `getNvrDeviceList` and the handlers after them. Any other lambda in files that share this build would also block the build and needs the same treatment.

A test should first confirm that the module compiles at the target level. Then it should show that behaviour is unchanged. A `request` for an unknown uid still relays `IOTC_ER_INVALID_SID`. `onSession` never calls its `SessionCall` without a session, while `onWorker` does call it with null. `onCamera` queues nothing for an unknown device. A connect that fails leaves login uncalled. All of this work still runs on `worker`, not on the caller's thread.